A manual sync that is not the first sync only pulls effects and then pushes effects. Scenes, groups and lights made on the phone never reach the server. The end of a sync is only written to the log, so nothing listening on the event bus ever hears that a manual sync finished or whether it worked. The same goes for the end of an effect pull and for an account going offline. There is one more gap: a light that has not been uploaded yet and is then put into a group loses its pending add, so it is never created on the server.

A manual sync should upload scenes, groups, lights and effects. It should report on the bus when it ends or times out, with whether it completed and succeeded. Unsynced lights should stay pending adds.

Today `startDataSync` takes one of two branches. On a first sync with more local effects than the stored sync count, it sets the effect status and starts all four push threads. In every other case it only calls `startEffectPullThread`, and a finished pull then starts the effect push. Outside that first-sync branch, scene, group and device pushes never run from a manual sync, and neither does a scene pull. Where the code would tell the app about an outcome, it only logs: "get effect complete" after the effect pull, and a `LogUtils.d` line with the complete and success flags in the sync-complete path. `sendAccountOfflineMsg` only invokes an optional callback on the main thread. A screen that watches the bus for the end of a manual sync can wait forever.

For the ordinary branch I want a task that runs the whole sync and reports its end or its time-out, not the single effect pull. I'll run it on the IO pool through `ThreadUtils.executeByIo(StartDataSyncTask())`. I also want to give `checkAndSyncSilently`'s anonymous task a name, `CheckAndSyncSilentlyTask`. It keeps the rule of starting a type only while its status is IDLE, so both entry points live side by side as named tasks. Chaining more calls onto the end of the effect pull would be the smaller edit. But the order between scenes, groups and devices matters: a group names its scene by server id. Burying that order in the effect callback would make it hard to follow and impossible to time out as a whole.

The two log lines become bus posts, `postEffectPullOver` and `postSyncCompleteEvent`, and `sendAccountOfflineMsg` gains a third post, `postAccountOfflineEvent`. The account-offline post goes before the callback, so listeners hear about it even when no callback is set. The complete and success flags go to `postSyncCompleteEvent` wrapped in `Ref.BooleanRef`, which is why the `kotlin.jvm.internal.Ref` import comes in. The existing note still applies: the running flag is cleared on the UI thread after `resetStatus` has run, so a check made in between may still see it set.

The scene add inside `ScenePushRunnable` moves into an `addScene(sceneList, runnable)` helper. The old inline body marked added scenes NORMAL without a server id and relied on the later scene pull to supply one. A group pushed in the same run would then carry no server scene id. I still need to look at whether the helper must take server ids from the batch-add response. Either way it has to keep the old bookkeeping. On failure the status becomes PUSH_FAIL and `checkStatus` runs. On "10011" the status goes back to IDLE and the offline message is sent. `currentProgress` must go up before `subFunctionRunning` is cleared, so the loop moves on after success or failure and never repeats a step.

Outside this file, `DBDeviceData.addDeviceToSoldafenGroup` marks every device in the group EDIT. A light created locally and then grouped loses its ADD status, and the push tries to edit a device the server has never seen. It should set EDIT only when `hasSync()` is true.

The test should sign in and register on "TagManualSyncEvent" for `ManualSyncEvent` from a real activity. It then builds a scene, a group in that scene and two lights in both, all before anything is on the server, and calls `startDataSync`. It waits for the event and asserts complete and success. Then it checks the server: exactly one scene, whose id equals the local scene's `serverId`; one group named "Key lights" carrying that scene id; and the group's server id matching the local `serverId`. The lights should be checked on the server as well. The old test that pushed a scene and then a group by hand goes away, because it bypassed the manual sync path.